The spec bundle service turns paths into repo-relative strings and resolves repo-relative paths back to files with its own inline logic. It should use the project's shared path conventions instead, so that bundle file lists and spec-dependency lookups treat paths exactly the way the rest of the code does.

Today `SpecBundleService` builds each entry of the copied-file list with `repoRoot.relativize(target)` and swaps backslashes for forward slashes. When it collects the names defined in ref files, it opens each file with `repoRoot.resolve(rel).normalize()`. Both are local copies of logic that probably already lives in `RelativePathUtils` in the linkgraph package. If one copy changes, say in how it normalises or which separator it uses, the bundle's output and lookups will quietly drift from the link graph's. I'll call `RelativePathUtils.toRepoRelative` and `RelativePathUtils.resolveRepoPath` and import that class. I won't add a private helper here, because that would just make another copy.

I still need to check that these helpers behave like the inline code. `toRepoRelative` should give forward slashes on Windows. `resolveRepoPath` should normalise, since the next step is `file.getFileName()`, and it also needs a look at how it treats `..` segments. A test should confirm that bundle copy returns repo-relative, slash-separated paths for nested targets, and that defined-name collection still finds files given as relative strings.